The socket-based binder proxy still depends on the old binder layer: it extends BinderBase.Stub and uses ParcelInput and ParcelOutput. The server side and the generated Rt stubs (ScanListenerRt, InputStreamRt and the rest) are moving to the plain Binder base class and to the parcel stream classes in tiny.lib.root.shell. If the proxy is not moved too, client and server will compile against different base and I/O types. The proxy should sit on the same Binder base and the same parcel stream classes as the server, while keeping its current wire behaviour.

Right now SocketBinderProxy extends BinderBase.Stub. Its Connection holder builds a LocalSocket lazily, then wraps the socket's input and output streams in ParcelInput and ParcelOutput through the InputFactory and OutputFactory lambdas. On a transaction it writes the code as an int, then the data parcel through writeParcel, then the flags. If the call is not one-way (flags & 1 is zero) and a reply parcel was passed in, it reads the reply with readParcel. Any exception lands in the catch block.

The reason for the change is consistency. SocketBinderServer is switching to ParcelInputStream and ParcelOutputStream, and it reads with readParcelData and writes with writeParcelData. The Rt stubs are dropping ServiceStub and ServiceBinder in favour of Binder. The proxy is the other end of the same socket protocol, so it has to use the same stream types, or the serialization may drift apart. Its base class also has to be Binder, so that code which handles asBinder() as a Binder can accept a proxy as well.

I could keep BinderBase.Stub and only swap the stream types. But the stubs are leaving the BinderBase/ServiceStub layer, and mixing the two here would leave one class on a hierarchy nothing else uses. Moving the proxy to Binder is the smaller and more uniform result. I will keep the ordering of code, data and flags exactly as it is, because the server reads in that order: readInt, then readParcelData, then readInt. It replies only when (flags & 1) == 0. The proxy reads a reply under the matching condition, plus the reply != null check, so one-way calls still expect nothing back. The swap in the proxy is mechanical: the imports, the return types of getInput and getOutput and their casts, the generic types of the two factory lambdas, and the constructors inside them.

Whatever Binder requires of its subclasses still needs a look. The signature of the transact override has to match it, and any abstract members BinderBase.Stub used to supply may now be missing. I also need to confirm that ParcelInputStream and ParcelOutputStream provide readInt and writeInt, which the code relies on. Callers that construct a SocketBinderProxy or expect it as a BinderBase probably need updating as well.

A test should connect a SocketBinderProxy to a SocketBinderServer over a local socket, send a two-way transaction and check that the reply parcel arrives with the expected contents. It should also send a one-way transaction (flags with bit 0 set) and check that the proxy does not block waiting for a reply. After that, a further call on the same connection should still succeed, which confirms the stream stays in sync.